The shop info screen crashes when a shop comes back with no pictures. Its address line also leaves out the province and can end with a literal "null" when no door number is set. It should show no pictures in that case and a clean full address from province to door number.

Right now the screen clears mList and then calls addAll on whatever getShop_picture returns. If the shop has no pictures and that value is null, addAll throws and the screen goes down. The address is built by joining city, dist, address and address_door with plain concatenation. That skips the province. When address_door is missing it puts the word "null" on the end, either because the field is really null or because it probably arrives as the string "null".

I'll guard addAll with a null check. The cleared list then simply stays empty, and setData still gets called. For the address I'll build the province, city, dist and address part first. I'll add address_door only when TextUtils.isEmpty is false and the value isn't the string "null". I'm not adding the same guard to the other four parts for now. Tests should cover a null picture list, a null door, a "null" door, and a real door.